The compose section helpers chunk tiles into rows and cap the number of cards through project-local collection wrappers such as CollectionExt, not the Kotlin standard library. We want these helpers on the standard collection functions, matching the other screens, with tile rows and card limits unchanged.

Today the tile grid builds its rows with CollectionExt.chunked(items, 4), held in an ArrayList. The card row iterates CollectionExt.take(cards, 2). Other screens are moving the same calls to kotlin.collections.CollectionsKt and ArraysKt, so this file is among the last to use the separate wrapper layer. I can swap in CollectionsKt.chunked and CollectionsKt.take. chunked returns a List rather than an ArrayList, so the local variable has to become a List. The code only reads rows.size() and indexes into it, so that is enough. The overflow guard still calls IndexErrors.throwIndexOverflow. Other files now use CollectionsKt.throwIndexOverflow, so that call probably needs a look too.

Behaviour must stay the same. Ten items should still give rows of 4, 4 and 2, and an empty list should give no rows and an empty column. For cards, more than two should be cut to the first two, and an empty list should give a row with no cards. Tests should pin down these chunk sizes and the take limit.